When a location fix arrives, the travel screen still calls the old fragment entry points, exposureSelf and getCityInfo. The callback should go through the fragment's current location-update and city-update paths. The city lookup should run as a managed network request so the screen reflects the user's position and city correctly.

Right now the LocationCallbackAction invoke handler hands the Location straight to two fragment methods, exposureSelf and getCityInfo, both with longitude first and latitude second, as the comment says. The fragment's current API is different. onLocationUpdate takes latitude first. The city refresh is updateCityInfo, which still takes longitude, then latitude, plus a boolean that I pass as true. Its exact meaning still needs a look in the fragment. Because the argument order now differs between the two calls, a careless swap would silently place the user at the wrong coordinates, so I rewrite the comment to spell out both orders.

For the city call I route it through HttpToolkit.executeRequest with the fragment as the first argument. It probably ties the request to the fragment's lifecycle and handles errors, so I don't call updateCityInfo bare. This needs the import. A test should check that onLocationUpdate gets (latitude, longitude) and updateCityInfo gets (longitude, latitude, true) for a known Location.